Across the sync layer, every write to the `sync_state` column uses a bare byte literal: 1 means the row still has to go to the server, and 0 means the server has confirmed it. These magic numbers appear in the base sync DAO and in many subclasses and services. That makes the meaning of each write hard to read and easy to get wrong. Every such write should use the project's named sync-state constants so intent is explicit, and behaviour should stay the same.

In SyncDAO, the update paths set `sync_state` to (byte) 1 when `updateSyncState` is true. The soft delete by uid also sets (byte) 1, together with `is_deleted` and `Constants.DATA_ACTION_DEL`. The confirm-synced path writes (byte) 0 alongside `action_type` 0. Nearby fields already use named constants such as `Constants.DATA_ACTION_DEL`, so the raw literals are the odd ones out. I'll replace 1 with `Constants.DATA_SYNC_NOT` and 0 with `Constants.DATA_SYNC_OVER`. That reads as "not synced" versus "sync over" and matches the comments that talk about the pending flag and the confirmed row.

One thing to check first is the constants' declared type. `ContentValues.put` is overloaded, so a byte constant keeps the stored value identical, and an int or short one still stores the same number in SQLite. I should also confirm that the values really are 1 and 0. Otherwise queries like getUnSyncedList would start picking different rows. The same swap applies in NotifyDAO, TaskAttentionDAO, MemTopDAO, MfMemDAO, SubTaskDAO, TaskDAO, AttachService and SyncMsgService. SyncMsgService and CalendarService need a `Constants` import. In CalendarService, the bare (byte) 5 passed to DBUtil.getInternalId becomes `Constants.DATA_TYPE_TASK`. Existing sync tests should pass unchanged. A small test asserting DATA_SYNC_NOT == 1 and DATA_SYNC_OVER == 0 would pin the contract.